On the car manager screen, the generated binding does not use the view-model field its parent binding class declares. The view model handed over through `BR.viewModel` should be stored in that field and read back when bindings run, so the car list and refresh/load-more listener come from it.

Right now `setViewModel` in `ActivityCarManagerBindingImpl` stores the incoming `CarManagerViewModel` in `mViewModel`, and `executeBindings` copies `mViewModel` into a local. The parent `ActivityCarManagerBinding` probably declares the field as `viewModel`, not `mViewModel`. In that case the impl either does not compile, or writes to a field that the parent's accessor never reads. The fix is to use `viewModel` in both places. In `executeBindings` the local is also called `viewModel`, so it has to read `this.viewModel` to avoid shadowing. Renaming the parent's field across the project is not the answer. Each binding needs to match its own parent: the cargo detail binding moves the same way, while the pay-result-fail binding moves the other way, to `mViewModel`.

Nothing else in this class needs to change. Setting the view model still raises dirty flag `0x2L`, and the carItems and listener expressions stay the same. A test should set the variable via `BR.viewModel` and execute pending bindings. It should then assert that the list receives the view model's `carItems` and the refresh layout receives its `OnRefreshLoadMoreListener`.